The Hilt base class for FindSocialUserFragment, like its sibling fragment bases, refers to types under package names that the project's dependencies do not provide. These include viewbinding, hiltinternal, hiltcontext and hiltlifecycle. The class cannot compile against the real AndroidX ViewBinding and Dagger Hilt libraries, so the fragment cannot be built or injected. The base should point at the real Hilt and AndroidX API so it compiles and behaves like a standard Hilt fragment base. That covers the context wrapper, the view-model factory, injection and the retained-fragment check. It matters because the screen is unusable until then.

Right now HiltFindSocialUserFragment names its generic bound as viewbinding.ViewBinding and implements hiltinternal.GeneratedComponent. The rest of the class uses hiltcontext.ContextChecks.isValidContext to decide contextWrapperNeeded, hiltlifecycle.HiltViewModelFactories for the default view-model factory, hiltinternal.FragmentUnsafeCasts for the injection cast, and hiltinternal.Preconditions for the onAttach check. These package prefixes are unclear, and I don't expect them to resolve against the actual libraries. The calls next to them already use fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager, so the class was clearly meant to sit on real Hilt.

The fix is to requalify each reference to its real counterpart. That means androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager for the class declaration. The view-model factory call becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, keeping the same arguments. The cast becomes dagger.hilt.internal.UnsafeCasts.castTo and the check becomes dagger.hilt.internal.Preconditions.checkState, with the message left exactly as is. I'd rather keep fully qualified names than add imports, to match how the file already refers to FragmentComponentManager.

The one change that is more than a rename is contextWrapperNeeded. Today it comes from isValidContext, and the comment says that while it is true, getContext returns the wrapper after detach. Hilt's equivalent is FragmentGetContextFix.isFragmentGetContextFixDisabled. "Fix disabled" means keep returning the wrapper, which matches the comment's semantics. The name "isValidContext" suggested something else, so I'm going by the comment, not the old name. It is still sampled once, inside the null-wrapper branch. The inject() ordering, with injected set before the call, stays as it is.

The same edits are needed in the sibling bases for SearchUserFragment and BottomNavHostFragment. HomeContentFeedRevampFragmentBase also needs them, and it uses an import instead of qualified names. Other bases may still reference these fake packages and need a look. A test should confirm the fragment compiles and is injected on attach. It should also check that the view-model factory is the Hilt one, that a second onAttach with a different activity throws with the existing message, and that getContext after detach follows the get-context-fix flag.